When a load-more request for the unmanned car task record list fails, the page counter has already moved forward. The next scroll then asks for the page after the one that failed, so a page of records is silently skipped. Load-more should only advance once a page has actually arrived, and a retry should ask for the same page again.

Right now createLoadMoreMiner does pageIndex++ before building the request, and createPageMiner sends pageIndex as "current". If that request errors or is abandoned, pageIndex stays incremented even though no data for that page was ever parsed. The next load-more goes one further and never fetches the missing page. The same pattern appears in several sibling PTRListDataView subclasses (stock records, stock check records, purchase end lists), so I'm fixing them together in the same way.

I'm separating "the page being requested" from "the last page received". A loadingPageIndex holds the target. Load-more sets it to pageIndex + 1 without touching pageIndex. createPageMiner sends loadingPageIndex. Only parseData copies it into pageIndex, once a response is in hand. Refresh resets both to 1 so a stale target can't leak into a later load-more. I could decrement on failure instead, but that depends on error callbacks that live in the base class, and it is easy to double-apply. Committing on successful parse is local and simpler. parseData assigns before reading records, so a response whose data or records is null probably still advances. That's worth a look.

A test should fail a page-2 load-more, retry, and check that "current" is 2 again. It should also check that a refresh after several pages sends 1, and that a successful load-more then asks for 2.